TopicDetailActivity does not build against the project's current libraries. Its request fields use an unclear type, d.a.x.b_2, instead of RxJava's Disposable. Its onDestroy calls a release() method on PaymentDialog. The activity should compile and close cleanly on destroy, like the other screens being brought in line.

Today the activity stores userAttentionCall, topicAttentionCall and topicDetailCall as d.a.x.b_2. It hands them to ApiRequest.dispose in onDestroy so that pending callbacks do not touch views after unbinder.unbind has cleared them. The sibling adapters and registration activities are moving to io.reactivex.disposables.Disposable for the same kind of field, and ApiRequest.dispose probably takes that type. So I will retype these three fields to Disposable and fix the import. That is cleaner than keeping the unclear name alive. onDestroy also calls loadingDialog.release(). Elsewhere the same loading dialogs are closed with dismiss(), so I will switch to dismiss() here too.

I keep the order in onDestroy as it is: super, unbind, close the dialog, then dispose. I still need to check that PaymentDialog.dismiss() is harmless when the dialog was never shown or is already gone. I also need to find any other place in this file that calls the old dialog methods. A test should check that the activity compiles. It should also check that destroying it while a topic-detail or attention request is in flight disposes the request and dismisses the dialog without a crash.